MisskeySupplierLambda is typed against opaque names: it implements a_2 and holds an r1_2. A reader can't tell that it is a no-argument Kotlin callback wrapping Compose mutable state. It should use the readable standard types, in line with the surrounding callback classes, so the code can be understood and maintained.

MisskeySupplierLambda stores an int variant and a holder, then dispatches on variant when invoked. Its declared interface a_2 and field type r1_2 say nothing on their own. The sibling classes are being moved the same way. From them I can see that kq.a_2 corresponds to kotlin.jvm.functions.Function0 and i1.r1_2 to androidx.compose.runtime.MutableState; CompositeSupplier and PublishScreenLambda use exactly that pairing. So I switch the implemented interface to Function0 and the field and constructor parameter to MutableState. I keep the field name, field order and constructor shape so existing call sites still line up.

I'm not touching the invoke body's logic. It still needs a look, though: any casts or calls on the holder that name r1_2 must use MutableState. Anything that creates this class or casts it back to a_2 also needs checking. A compile plus a test that each variant still returns the same value for a given holder should cover it.